The player activity has four static helpers with opaque names: access$3300, access$5300, access$5100 and access$5500. From the name alone nobody can tell what they do, and the same helpers in the other player activity classes have the same names. Maintainers want names that describe each helper's behaviour, kept consistent across every audio player activity.

Each of these static methods takes the player and forwards one call to it. access$3300 calls showResult with three callback objects, built from the $19, $18 and $17 classes, passing the item to the last two. access$5300 calls endRequest. access$5100 calls showInfo with the player's info fields. access$5500 calls resetInfoDialog. The code works; it is just hard to read, because the numeric suffix says nothing about the behaviour. I'll rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and leave the bodies and signatures exactly as they are. I'm not inlining the calls at the call sites, because these static entry points are probably invoked from the numbered callback classes and other code.

I apply the same four names in every sibling player class so the set stays uniform. Every caller of the old access$ names has to be updated, probably inside the $16 to $19 classes and elsewhere. A compile of the whole project will catch any caller I miss. A test only needs to confirm that each renamed helper still reaches the same player method with the same arguments.